The scratch screen's code, and several other screens alongside it, carry leftovers that do nothing: locals that are assigned and never read, a ternary that returns the same value on both branches, and a final copy of a string that is used only once. These add noise, set off IDE and lint warnings, and make readers wonder whether something meaningful was meant. The goal is to tidy this dead weight so the code says only what it does. The app's behaviour must not change: the coin reward flow, the dialogs and the ad-block report all work exactly as before.

In ScratchNowActivity, the coin-award branch starts by building a `cost` string from the value 4, and nothing ever reads it. Inside the `add_coin` success callback, `pre_coin` comes from `pref.getInteger("user_coin") != 0 ? pref.getInteger("user_coin") : 0`. Both branches give the same result, so the expression is just `pref.getInteger("user_coin")` with an extra read. In the dialog helper that sets `txt1` from `data22`, a `coinView` is looked up from the activity and never used. In the ad-block report, `encryptedText` is copied into a final `text` only to call `replaceAll("\n", "")` on it. `encryptedText` is already effectively final, and it is only used outside the callback, so the copy adds nothing.

I am simply deleting these rather than trying to give them a purpose. For example, I considered wiring `coinView` into the dialog to refresh the balance, but that would change behaviour. The coin balance is already refreshed through `txt_coin.setText` in the success path. One subtle point is the ternary: simplifying it must keep the exact value. If the pref returns 0 when the key is missing, both forms yield 0, so the arithmetic `pre_coin + coin` is identical. Dropping the unused `findViewById` also removes a lookup but has no visible side effect.

The same sweep applies elsewhere. There is an unused `status` string in the main screen's scratch update call, unused `PreferenceManager` instances and `ArrayList` locals in its notification calls, a write-only `Bencher` in WinnerListAdapter, and an unused `LinearLayout` in SettingActivity. SplashActivity has an unused `ImageView` lookup and an empty `if`. There are redundant `new String(...)` wrappers in the cipher helper and a duplicated `isEmpty`/`equals("")` check. Any import left unused, such as `ArrayList`, goes too.

Tests should pin down that a successful `add_coin` still adds `coin` to the stored `user_coin`, starting from both zero and non-zero balances. They should also check that the ad-block request still sends the encrypted payload with newlines stripped.